StartExample pins its screen to a custom w400dp-h900dp qualifier, while the new user-flow tests such as ProblemOneTest run on Robolectric's default device. Its screenshots and layouts therefore come from a different screen than those tests exercise. StartExample should run on the same default configuration.

Right now StartExample carries a class-level @Config(qualifiers = "w400dp-h900dp"). Every test in it lays out MainActivity and the started screens at that size, and probably writes its screenshots into target/screens at that size. The new ProblemOneTest drives the app through the User helper. It presses keys, traces strokes such as "ABE" and "DBC" on the view, and opens started screens, all under the default configuration with no qualifiers. When the two classes differ, a layout or touch problem can show up in one class and not the other. The screenshots then also stop matching what the behavioural tests cover.

I am dropping the qualifier, and its now unused Config import, instead of adding the same qualifier to the new tests. The default device is the simpler common baseline, and the User helper needs no size assumptions. Screenshot dimensions will change, so anything that compares or relies on those images probably needs a look. StartExample should still pass at the default size, and ProblemOneTest should pass on that same configuration.